The models no longer compile against CodeEntry: its parcel creator can no longer be reached as CodeEntry.CREATOR. TeachingLicense, and every other model that embeds CodeEntry fields, still needs to rebuild itself from a Parcel. Parcelled data must round-trip exactly as it does today.

TeachingLicense.Creator.createFromParcel rebuilds the object positionally. It first reads two CodeEntry values by calling CodeEntry.CREATOR.createFromParcel. It then reads the TeachingLicenseRenewal and TeachingLicenseExamination arrays and the nullable id. CodeEntry has probably moved to Kotlin's parcelize support. That generated creator is not a companion Kotlin source can name, so the explicit CREATOR reference breaks.

One option is to hand-write a CREATOR companion back into CodeEntry. I would rather not: it would duplicate or clash with the generated one. Instead I look the creator up through kotlinx.parcelize's parcelableCreator<CodeEntry>() and call createFromParcel on it in the same two positions. The read order stays identical, and the explicit CREATORs of the other nested types are untouched. The same swap is needed in every model that reads a CodeEntry, including the element loop in OperationQualification.

I still need to check that the writeToParcel side writes CodeEntry directly and not through writeParcelable, which would add a class name, so reads keep lining up. A test should round-trip a TeachingLicense through a Parcel. It should assert the two CodeEntry fields do not swap and that the arrays and id after them survive intact.